The share-bet screen no longer builds. The shared helpers it relies on, for drawing a team's logo and for writing the stake type, name, argument and period line, now use different parameter names. The holder that renders an express coupon with fewer than five stakes still calls them with the old argument names, so compilation fails. I want that holder to call the helpers under their current parameter names so the module compiles again. What the user sees must not change: the same logos in the same slots, the same express bet type, and the same stake text.

In BBShareBetExpressLessThanFiveStakesHolder, setupTeamImage is called in three places. One call is for the top logo when a single team name is known. One is a loop over four participants and one is a loop over two. Each call passes named arguments: firstPlaceholder, firstHuman, firstSport, firstCybersport, teamImageUrl, teamImageType, sportId, context and betType. Further down, setupShareBetStakeTypeNameAndMatchName is called on lShareBetExpressStakeTypeAndName with stakeType, stakeName, stakeArgument and periodName. The helpers now name their parameters placeholderImage, humanImage, logoSportImage, logoCybersportImage, imageUrl, imageType and shareBetType, and the stake-text helper takes argument and matchPeriodName. Kotlin resolves named arguments against the declaration, so every one of these calls is now a compile error. That is the whole problem.

I could switch to positional arguments so a future rename can't break these calls, but I won't. The binding shows that the placeholder, sport and cybersport views are all AppCompatImageView. If two of them were swapped by position, the code would still compile and the wrong image would quietly appear in the wrong slot. The names are what keep each view in its slot, so I keep them and only change the spelling. sportId and context keep their names, and the values passed for every argument stay as they are.

The lookups must not change. The image URL and image type both come from teams.find, matching on teamName, with an empty string when nothing is found. In the loops, the name being matched is allParticipantsList?.getOrNull(i) ?: "". The existing comment warns that the Elvis operator binds tighter than ==. So a missing participant is compared against the empty string rather than making the whole condition null. I leave that expression exactly as written, because this is a rename and not a place to change matching. The loop bounds (0 until 4 and 0 until 2) and the ShareBetBetType.EXPRESS value also stay as they are. The one-team branch still looks up firstTeamName for both the URL and the type.

The stake line also needs care. The value passed as argument is still the local stakeArgument, and matchPeriodName still gets periodName. Only the labels change. I haven't checked how the share-bet helper formats that text. The my-bets helper writes "type: name", puts the argument in brackets and puts the period after three spaces, and the share-bet one probably does something similar. Either way, this holder keeps passing the same four values.

This is not the only file affected. BBFShareBetViewModel's calls are being moved to the new names too: shareCoupon now takes from, list and systemIndex, and the FShareBetState constructors now take shareBetStakesInfo, firstTeamName, secondTeamName and teamsCount. Other share-bet holders probably call setupTeamImage and the stake-text helper with the same old names. I still need to search the module for firstPlaceholder, teamImageUrl, betType = and stakeArgument = so nothing is left stale.

Compilation is the main check. A useful test binds this holder with known teams and participants. It should check that each participant's image goes into the matching index of placeholders, humans, sports and cybersports, and that a missing participant falls back to empty strings without crashing. It should also check that the type-and-name view shows the same text it showed before for a fixed stake type, name, argument and period.